The conversation tests only pass because the stub backend scripts the "human agent" from what the user types. It echoes "I have noted: …", greets with a fixed line from Anna, and treats "bye" as the end of the chat. No real agent behaves like that, so the tests check the stub's scripts more than the SDK. The agent's messages and closing of the chat should come from the test itself, and showConversation should show the queue notice a real login gives. A bot-form result should also still appear after the form page has been loaded on the server and the user has switched to the agent conversation.

In the conversation tests, the agent's side of the chat comes from the user's own input. The reward test sends "Where is my gift?" and waits for "I have noted: Where is my gift?". It then sends "thanks" and expects the reward icon to appear. The host test waits for "Hello, this is Anna from support." after showConversation. The rating test sends "bye" and expects "How was your chat with us?". The form test passes the robotresult URL to shouldOverrideUrlLoading and checks that "The game crashes" shows in the chat, and nothing more.

The problem is that these tests put agent behaviour on keywords in the user's messages, which the stub backend probably matches. The SDK never decides when an agent speaks or closes a chat, so the tests blur what the SDK does and what the stub pretends. I want the backend to stay passive for agent traffic and the test to play the agent explicitly. With the shared helper in the base class, agent(action, fields…) posts form fields to the backend's agent route and asserts a 200. The tests then call agent("say", "uid", HostActivity.USER_ID, "msg", …) and agent("close", "uid", HostActivity.USER_ID). I use the host's user id so the message reaches the session the SDK logged in with. The alternative is to keep keyword triggers and just rename the strings, but that keeps the coupling I am trying to remove.

With no greeting scripted, the host test should instead wait for the queue notice "You are in the queue." It still asserts that the login type is "2" and that getisShowConversation() is true. In the reward test, the user's send still has to reach mqtt/conversation.send with the right msg. After that, "It is on its way." and then "Anna" should show. The second agent message, "Anything else?", is what should bring up the reward icon, rather than a user's "thanks". I take the reward view before that message so the visibility check sees the same view.

The form test needs more care. The submitted URL now carries uid=player-1, probably so the backend can tie the result to a user. I first let the WebViewClient handle it and wait for the text. Then I open the same URL over the network, as the form page would when it loads, so the backend has seen it. Then I call chat.onConversationShowClick(null) to switch to the agent conversation and wait again for "The game crashes". The test method must now declare throws Exception because of the URL opening.

The base class needs the agent helper and its imports, and the stub backend needs routes for "say" and "close" that push to the user's topic. I still have to check that wiring. The tests should pin down a few things. An agent message shows in the chat. A later agent message makes the reward icon appear. A close from the agent brings up the rating card. The host shows the queue notice after a type-2 login. A bot-form result survives the server-side load and the switch to the conversation view.